When a section's feed loads, some news items sometimes never show up in the list and are never stored. This happens when the parser finishes an item while the UI refresh is copying and clearing the pending items. Every parsed item should end up in the list and the database: either in the current refresh or in the next one.

Right now the parser thread clones currentNews into tempFeedList after each finished item and then runs a RefreshAdapter. On the other side, the refresh copies tempFeedList into newsList, hands that copy to the adapter (and to newsToDB for the list case), dismisses the progress dialog, and only then replaces tempFeedList with a new empty list. Anything the parser adds between the copy and the reset is thrown away with the old list. The unsynchronized add and copy can also collide on the ArrayList itself.

My fix is to guard both sides with a lock on FeedListFragment.this. The parser's add happens under that lock. The refresh copies the list and swaps in a fresh ArrayList in one locked block, so the later reset goes away. An item that arrives after the swap simply waits for the next refresh. I keep the adapter, DB and dialog work outside the lock so the parser is not held up. The size check and stopThread read stay outside the lock as well. That is fine, because at worst a refresh sees nothing new and a later one picks the item up. A test should load a feed and check that every item is both listed and stored, e.g. FeedListTest's three items in order.